The personal info fragment no longer compiles. Its imports point at packages that are not in the project: the function type, Intrinsics, Unit, the base presenter, the page presenter and the presenter selector. It also sets its back title through an awkward static helper that takes a bit mask. The sibling list pages (orders, products, point exchange, hot play, the personal page) have the same problem. I want this page to build against the project's real Kotlin runtime types, the app presenter package and the waterfall layout's selector. It should behave as it does today: same title, same click handling, same loading.

Today the fragment does four things. It sets a back title from R.string.person_info. In onItemClick, for a UserInfo object, it casts getPresenter() and forwards the click unchanged. In loadContent it calls loadUserInfo() on that presenter. In createPresenter it returns a new page presenter. The logic is fine. The trouble is that nothing resolves: NullaryFunction, app.internal.Intrinsics, lang.Unit, presenter.BasePresenter, presenter.PersonalInfoPresenter and selector.PresenterSelector don't match anything the project provides. The back title goes through BaseFragment.showBackTitle$default(this, string, 0, false, 6, null). That name is unclear and hard to read, and the positional mask makes it fragile.

I'll map each type to what the project actually has. The function type and the runtime helpers come from kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. BasePresenter comes from app.presenter, and PresenterSelector from the waterfall layout's leanback package. The page presenter becomes app.presenter.UserInfoPresenter. I need to watch one thing here: the personal page imports a different UserInfoPresenter from app.presenter2, which is a card presenter. This file must import the one from app.presenter, or the casts in onItemClick and loadContent will fail at runtime. The loadContent override must still match BaseFragment's signature once it takes Function0<Unit>. I'd rather call a plain single-argument showBackTitle(string) than keep the mask form, so I need to confirm BaseFragment exposes that overload and that its defaults match what the mask asked for. The same import and title fixes apply to the other list fragments, so I'll do them together to keep them consistent.

Behaviour should stay as it is now. The loadContent body is still a null-checked call to loadUserInfo(), so the refresh flag and the callback still go unused. That deserves a separate look rather than being folded into this fix. Tests should check that the page compiles, shows the person_info title, and has createPresenter return an app.presenter UserInfoPresenter. They should also check that a UserInfo click reaches onItemClick and that loadContent triggers loadUserInfo() without crashing when the presenter is null.